The Google Games login activity can get stuck or leave things half-open when a login fails. If Google Play services reports an error the user cannot fix, the activity seems to break instead of ending with that error. If launching a resolution throws, the retry connect that follows can fail without being handled. When the connected account returns no user info or no user id, or the connection is suspended, the activity quits but leaves the API client connected. Every failure path should end the login cleanly, report the error or cancel, and leave nothing connected behind.

When a connection error arrives, the activity stores googleErrorCode and asks GoogleApiAvailability for an error dialog, then sets a dismiss listener on it straight away. For error codes the user cannot resolve, that call gives back null, so setting the listener would throw rather than finish the login. The fix is to check for null and go straight to onDialogDismissed(), which is the path the dismiss listener already uses to quit with the stored error, and then return. Going through that existing path keeps the error reporting in one place. Building a separate quit call here would repeat it.

In the resolution branch, starting the resolution sits inside a try. On an exception the code falls back to mGoogleApiClient.connect() but leaves mResolvingError true, and the comment says so on purpose. If that reconnect also fails, the failure handler probably sees mResolvingError set and does nothing, so the activity just hangs. Clearing mResolvingError before the reconnect lets a second failure go through the normal handling: the error dialog again, or the null-dialog quit. I still need to check that this cannot loop forever. A second failure that has a resolution would try starting it again. That seems acceptable, since each try is a real attempt, but it is worth watching.

In onConnected, both the Plus branch and the Games-only branch call quitOnError with "NO USER ID RETURN" or "NO USER INFO RETURN" while the client is still connected. onConnectionSuspended calls quitOnCancel the same way. Each of these needs mGoogleApiClient.disconnect() before the quit, so a later login starts fresh and the activity does not hold a live client as it finishes. The success paths are left as they are here. Whether they disconnect somewhere else, for example in onStop, still needs a look, so I do not disconnect twice in a way that causes harm.

Tests should pin down several things. A non-resolvable error code should end with the stored error and no crash. An exception while launching the resolution, followed by a failed reconnect, should still produce an error result. A null person, or an empty or null id, should give the matching message and leave the client disconnected. A suspension should give a cancel with the client disconnected.